JBossDestinationCompare reports false differences for the XA and XD properties. Two destinations that hold the same XA or XD value can still be flagged as different because the values are compared by reference. The comparison should treat equal values as equal, so that diff results stay accurate and no spurious XA or XD entries show up.

Once both sides are known to be non-null, the XA and XD checks in JBossDestinationCompare use != on the getter results. If getXA or getXD return an object type, which seems likely, that is a reference check. Two distinct instances with the same content then count as a diff, and "XA" or "XD" gets recorded in the nested results. The same pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and other compare classes, so I am fixing it the same way across all of them.

I compare String.valueOf of each side with equals. This works whether the getter returns an object or a primitive, so I don't need to check each return type, and it cannot throw if a null slips through. The cost is that null and the literal string "null" would compare as equal. Since the null cases are already handled before these checks, that should not matter in practice. A test should check that two destinations with equal but distinct XA or XD values produce no nested result, and that different values still do.